The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the lookup already yields the needed type. The casts are noise. Each lookup should read as a plain typed assignment, with unchanged behaviour when a view is missing or has the wrong type.

In ActHotspotBinding's bind method, ed_content and recyclerview are each fetched with ViewBindings.findChildViewById and then cast to EditText or RecyclerView. A null result breaks out of the missingId block, and ed_content is checked first. The lookup probably infers its return type from the target, since the cast-free form has to compile. If so, the explicit cast is redundant, and I drop it here and in the sibling bindings for the same pattern. I keep the (LinearLayout) rootView cast, because rootView is a plain View and not a generic lookup.

Behaviour should not move. The inferred type still produces a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the sibling comments say. Null still flows into the break, and the lookup order stays the same. A test should pin down two things: which id is reported when several views are missing (ed_content first), and that a wrong-typed view still throws ClassCastException.